The "to me" reminder switches and the Razorpay account switches are wired through a listener type with an unclear name and a single-letter callback, so nobody can tell what they implement. They should use the toggle library's own toggle-listener contract so that they read plainly and keep working with `LabeledSwitch`.

`ToMeSwitchListener` currently implements `com.microsoft.clarity.f7.a` and overrides `i(LabeledSwitch, boolean)`. Inside, it switches on `variant` and forwards the state of both switches to `RemindersListFragment`. `RazorpayAccountSwitchListener` follows the same pattern. Neither the interface name nor the method name says what they are. Since the callback takes a `LabeledSwitch` and an on/off flag, it is probably the toggle listener from the angads25 toggle library. I will declare both classes against `com.github.angads25.toggle.interfaces.OnToggledListener` and rename the override to `onSwitched`. I am keeping the bodies exactly as they are, because only the contract is changing and the variant handling is not.

Other listeners that implement the unclear interface need the same move. I still need to check where these listeners are registered on the switches so that the registration calls accept the library type. A test should toggle each "to me" switch and confirm that the request still carries both switch states. It should also toggle a Razorpay account switch and confirm that the active-state update is sent for that account.